GetVideoAssetUseCase returns a star-projected StreamingApiResult, so callers can't see that a successful result holds a list of video asset metadata. They have to cast or guess. The result type should state what the use case actually delivers so consumers and tests can read the values directly.

GetVideoAssetUseCase extends CoroutineUseCase with StreamingApiResult<*> as its output, and invoke returns the same type. It wraps only the call to api.getVideoAssetMetadata in runCatching and handles the response outside that guard. The star projection throws away what the API call yields. A consumer such as PreparePlaybackViewModel, or a test that reads videoAssetLiveData, can't treat Success.values as a list of VideoAssetMetadataModel without an unchecked cast.

I'll make the output type StreamingApiResult<List<VideoAssetMetadataModel>?> in both the superclass argument and the invoke signature, and import the model. I'm keeping the list nullable because the values of a success may be null, and a nullable list matches that most safely. Checking it is on my list. The error branches should still fit, since the error results probably don't depend on the type parameter. That needs a compile to confirm. Callers that cast now can drop the cast. A test should assert that a catalogue item's video asset resolves to its main asset through the typed values.